Right now the deposit request builder writes the entire JSON request envelope, service data included, to the verbose log each time a request is built or parsed. We want the logs to keep only a short identifier for which call was made, and to leave out the payload contents.

The class assembles a JSON envelope by concatenating the serviceName, the methodName, a fixed parameter_encryptdata flag, and dataJson. It then logs the entire jsonString under the tag "serviceJson". The two methods that parse that string back into a JSONObject log the whole object again under "ReleaseDepositJSON". This means every request body, whatever dataJson carries, lands in logcat in full and gets printed up to twice. The log lines are still useful for seeing which call happened, so I'd rather keep them than delete them. I'll log methodName under the same tags instead of the JSON.

I have to check that methodName is in scope at each of the three log sites. The builder takes only serviceName as a parameter. For the two parsing methods I need to confirm it is reachable, probably as a field or parameter, because the third site calls getJsonString(Utils.getServiceName()) without passing it. The parse-failure path still returns null and is unaffected. A test should check that the envelope string and the parsed object come out unchanged, and that the logged text is just the method name.